The bottom-sheet setup in ScanSelectContractDialog passes bare numbers for the window gravity and the layout width and height. Readers have to decode them through a comment. The window code should state its intent through the platform's named values, with identical on-screen behaviour.

The dialog currently calls setGravity(80) and sets layoutParams.width to -1 and height to -2. A comment above explains that these mean bottom gravity, match-parent and wrap-content. The values are correct, but the literals are opaque, and they only work because they happen to equal the framework constants. The same cleanup of magic numbers is going on elsewhere in the project, with visibility codes becoming View.GONE and View.VISIBLE and a raw id becoming an R.id reference. This dialog should read the same way.

I'll use Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Their values are the same numbers, so layout is unchanged and the global-layout height cap that follows is untouched. The class already uses WindowManager.LayoutParams, but I still need to check that Gravity is imported here. The comment could later be trimmed, since the names now say what it says. The only meaningful check is manual: the dialog still spans the full width along the bottom edge.